The anonymous HttpObserver subclasses in the presenters override onRequestStart, onSuccess, onFailure and onError. The observer base class now uses different names for its start, success, business-error and transport-error hooks. These overrides need to follow that naming so they keep being called and the presenters compile again. Without that, loading, list, save and error handling in the sz-order screens breaks.

In this query presenter, the HttpObserver for the sz-orders GET request overrides four callbacks. The start hook calls onClear only when the request is neither silent nor loadMore. The success handler parses SzRecord entries and the StockSummary statistics. The failure and error handlers call onRefresh and then pass the response or message to the view. The hook names on the base class are changing: start becomes onStart, success becomes handleSuccess, business failure becomes handleBusinessError, and transport error becomes handleError. With the old names, each @Override no longer matches a method in the base class, so the code fails to compile.

I keep the bodies exactly as they are and only rename the signatures. The @Override annotations let the compiler catch any override that does not line up. The same rename goes into the save, list, detail and type presenters, plus the other callers that still need a look. Each start/refresh pairing stays as it is now, including the silent/loadMore condition here. A test should check three things: onClear runs only for a non-silent, non-append query; each of the three outcome paths still calls onRefresh; and the error message still reaches the view.